When the playback stream in PlaybackLandActivity fails and the app reconnects, the screen freezes for about two seconds. The reconnect should still wait before reloading the stream, but the UI should keep responding during the wait. The freeze can also make the app look hung.

Right now the reconnect path increments retryTime, calls videoView.stopPlayback(), then calls Thread.sleep(2000) before setVideoURI with playUrl. This handler probably runs on the main thread, so the sleep blocks input and drawing for the whole wait. It risks an ANR, and if it repeats on every retry the app feels frozen. I want the same two-second gap without blocking. A background thread would need to come back to the UI thread for the VideoView anyway. videoView.postDelayed schedules the reload on the main looper directly, so it is simpler.

Moving the reload later opens a new edge case: the activity can be destroyed during those two seconds. So the runnable checks isDestroyed() before touching videoView. I still need to check whether playUrl can change in the meantime. A test should confirm the UI stays responsive during reconnect, the URI is set after the delay, and nothing runs after finish().